In the accessory detail fragment, the two Typeface locals are named mTypeComfortaaLight and mTypeComfortaaBook. They have the "m" member prefix, yet they are locals, and they name a Comfortaa family, yet they load the PT font files (PTC75F.ttf and PTS55F.ttf). Readers are misled about what each font is and where it is used. The names should say their role: one for the header label, one for body text.

Right now onCreateView builds two Typefaces from assets. mTypeComfortaaLight is loaded from fonts/PTC75F.ttf and is used only on the header label. mTypeComfortaaBook is loaded from fonts/PTS55F.ttf and is applied to the sublabel, intro, bullets and outro. Neither name fits. The "m" prefix suggests a field when these are method locals, and "Comfortaa Light/Book" describes neither the files loaded nor what they are for. I want to rename them by role, headFont and textFont, and not by typeface family. That way a later font swap doesn't leave the names wrong again. This matches the role-based naming I'm applying in the other fragments, such as flashlightButton, args and wholeNumberForm.

This is a pure rename inside one method. Asset paths, the views that get each font, and the order of calls all stay exactly as they are. I have to change every use, which means the two header setTypeface calls and the three body calls further down. Missing any of them would break compilation, so the compiler catches omissions. Nothing outside the method can reference these locals. There's no behaviour to test. A build, plus a glance that the header label still renders in the condensed face and the rest in the text face, is enough.